The About screen tests check the copy and launch actions but never check that the screens list the right entries. A layout could drop or reorder a section and the tests would still pass. The tests should also pin the About screen's section titles, in order, and the number of business-cooperation contact entries.

Right now `aboutCopiesTheAccountsAndOpensWeiboAndTheQqGroup` opens `About` and goes straight to the copy and intent checks. The same holds for `businessCooperationDialsAndCopiesItsContacts` with `BusinessCoop`. Neither looks at what the screen renders. `StartTest.texts` already collects the text of every view with a given id under a root view, so I plan to reuse it on the activity's decor view rather than write a new helper. It probably walks the hierarchy in layout order. That is why comparing against an ordered list works.

For About I'll assert the exact `tv_title` list "微信公众号", "QQ群", "新浪微博", "商务合作". That pins both which sections appear and their order. For BusinessCoop the contact strings are example data, so I'll assert only that there are 5 `tv_content` entries. That still catches a missing or duplicated row without tying the test to the data. No production code needs to change.